When the trim selection in the archive player is nudged by some seconds, the rule for keeping its length and clamping it inside the played interval is written out twice: once in the view model and once in the range slider. The two copies could drift apart, leaving the slider and the trim event disagreeing. There should be one shared rule for both.

Today changeTrimmerIntervalTo takes interval.from plus the seconds and clamps the result to mCurrentPlayerInterval.from. If the start plus the length runs past bounds.to, it pulls the start back to bounds.to minus the length, but never earlier than bounds.from. It then caps the end at bounds.to. RangeSliderView.shiftPickerPositionByMs repeats the same steps on its selection, using ms / 1000. Since the view model also emits shiftPickerPosition, both copies run for a single move and have to agree.

I'll move this logic onto TimeInterval as shiftedWithin(seconds, bounds), returning a copy so serverTz stays with the interval, and call it from both places. I prefer a method on the data class over a helper in the view model because the slider would otherwise need to reach into view-model code. Tests should cover a span longer than the bounds, where it is clamped to bounds.from..bounds.to. They should also cover negative shifts, an exact fit at bounds.to, and that serverTz is kept.